The proto adapter decode methods in this codebase cast every value returned by a typed ProtoAdapter's decode back to the type it already has. This adds noise and hides the real typing. The generated-style adapter code should read cleanly, with no change in behaviour.

In this adapter's decode loop, tag 1 and tag 2 each assign PickupAndDropoffGenericFilter.ADAPTER.decode(protoReader) with an explicit cast to PickupAndDropoffGenericFilter. Tag 3 assigns ProtoAdapter.STRING.decode(protoReader) cast to String. Any other tag goes to readUnknownField. If the adapters are typed on their value type, which the sibling adapters suggest, decode already returns that type. The casts then do nothing at compile time and add no extra checkcast at runtime. Dropping them keeps the assignments, the last-one-wins handling of repeated tags and the unknown-field path the same.

I am not adding wrappers or helpers, only removing the casts. I still need to check that PickupAndDropoffGenericFilter.ADAPTER is declared with its generic parameter. If it is a raw type, removing the cast breaks compilation. The same cleanup applies to the other adapters, and to the string-literal casts in checkNotNullParameter calls. One cast to keep is VehicleType's (Number) on INT32, because it feeds the int unwrapping there. A round-trip encode/decode test covering both filters, the string and an unknown tag should give identical results.